On the virtual keyboard, normal keys sometimes show up with the wrong background after the grid scrolls or refreshes. They seem to keep the look of a special key whose view was reused. Every normal key should always show its standard key background, whatever the view it gets was used for before.

In getView, VirtualKeyboardAdapter inflates a new view only when convertView is null. It keeps keyText and deleteView in a KeyViewHolder, and otherwise reuses the recycled view. The normal-key branch hides deleteView, shows keyText and sets its text, but never resets keyText's background. Since Color is imported, another branch probably changes that background for special cells, though I still need to confirm exactly what it does. When the GridView hands that recycled view back for an ordinary key, the changed background stays. The clean fix is to capture the inflated background once, when the holder is created, and reapply it in the normal-key branch.

I store it as keyBackground on the holder. I take a copy through getConstantState().newDrawable() so the stored drawable isn't one that later gets mutated. If the drawable has no constant state, I fall back to the instance itself, and null stays null. I use setBackgroundDrawable rather than setBackground so it works on older API levels. The alternative, hardcoding a resource id for the normal key, would duplicate the layout's styling. A test should bind a special key, then a normal key on the same recycled view, and check that the background matches a freshly inflated key.